The image list's selection animation no longer compiles against the current Trident animation library. It uses the old repaint callback and the old interpolate-to-current-value call, and both have moved or been removed. Port it so the list builds again and animates exactly as before.

Right now UIImageList builds a Timeline on itself and interpolates "selectionBounds" from the current bounds to the new ones. It moves "selectionAlpha" toward m_newSelAlpha with addPropertyToInterpolateTo and repaints through org.pushingpixels.trident.callback.Repaint. The Trident version the project uses now puts the Swing repaint callback in its swing package as SwingRepaintCallback. It also expresses "from current value to target" through the typed property builder, Timeline.<Float>property(...).fromCurrent().to(...). So the import and those two calls have to change.

I keep the behaviour identical. The same duration, the same Spline(0.8f) ease, the same bounds interpolation and the same adapter callback stay as they are. The alpha must still start from whatever value it has at that moment, so fromCurrent() matters: a fixed start value would make the alpha jump when a selection change interrupts an earlier one. The Float type parameter has to match the property's type, which I should check against the selectionAlpha getter and setter. Other Trident users in the project probably need the same port. A quick manual check should confirm that selecting items still fades and slides smoothly, including when selections change quickly.